The date formatter's name says it produces a month and year, but the dates it returns for the Shabbos Mevorchim line and the molad line include the day too (for example "Feb 17, 2026"). That misleads anyone reading or reusing it. Rename it so the name matches its output, and tidy other misleading names in the same formatter. What users see should not change.

In ForecastCardContent the Parsha row joins the parsha, which may be empty, with " · " and the formatted shabbosDate. The molad block works out a day name, formats moladTime the same way, then works out a 12-hour time. Both calls go to MonthRangeFormatter.formatMonthYear, and the existing test expects "Feb 17, 2026" from it. So the output already has a day, and the name is the only thing wrong. I am renaming it to formatMonthDayYear and not adding a second function next to it. Two names for one piece of behaviour would only invite drift. While I'm in the formatter, I'm also making its other names say what they hold. HOLIDAY_ABBREVIATIONS really maps parsha labels, and locals such as heb, anchorCalendar, nextCalendar and molad2 become yearNumber, firstCalendar, lastCalendar, monthName and entry.

This only works if every caller moves to the new name at once. That means the two call sites here and the assertion in MonthRangeFormatterTest. I still need to check the rest of the project for other uses of formatMonthYear and HOLIDAY_ABBREVIATIONS. The test keeps expecting "Feb 17, 2026", which pins down that the output does not change. Edge cases, such as the null parsha still leaving the separator in front of the date, are not affected by a rename.